Zipping log files with the log zip task does not work. The output stream is opened on a null file, so no archive gets written. Callers need a way to say where the zip goes, so that the given logs end up in that archive.

Right now `LogZipTask.doInBackground` builds its `ZipOutputStream` on `new FileOutputStream((File) null)`. That probably throws at once, before any entry gets written, so the loop over the source files never runs. The task has no field or constructor telling it where the archive should go. `doInBackground` already takes the varargs `File[]` as the sources. Taking the destination from that same array, for example as the first element, would be ambiguous and easy to misuse. I'd rather pass the target through a constructor and keep it in a final `zipFile` field, so the params stay "files to include."

Adding an explicit constructor removes the implicit no-arg one. Any existing callers that build `LogZipTask()` will need updating, and I still need to check for them. A test should run the task synchronously on a direct executor with one log file and a temporary destination. It should then open the result with `ZipFile` and assert that the entries are exactly that file's name. That checks both that the archive is created at the given path and that the source is included.